The app-management list's broadcast receiver still compares each list entry against the download URL through the old `url` field. The app model now holds that address as `downloadUrl`, and the parser fills it from the JSON "address" value. The download progress, completion, deletion and progress-reset broadcasts need to find the matching app entry by its download address again, so that each row's progress and status stay correct.

The receiver in AppManageView$MyReceiver handles several broadcast kinds. Each one carries a "url" extra, and the receiver walks `owner.items` to find the AppItem with that address. For progress, it updates only the first item whose address matches and whose `status == 1`. For completion, it sets status 2 and progress 100. For delete and progress-delete, it resets progress and status to 0 and calls `notifyDataSetChanged`. Every one of these matches reads `appItem.url`. AppItem now exposes the address as `downloadUrl`, with no `url` field, so these comparisons no longer line up with the model.

The fix is to read `downloadUrl` in all four places. That field is the same value the view already sends to the download service as the "url" extra, so broadcasts coming back will carry the string the list compares against. I keep `appItem.downloadUrl.equals(x)` and don't flip it to `x.equals(...)`. That keeps the current behaviour, where a null address on an item would throw. Changing that is a separate decision. The progress branch's "first matching item with status 1" rule and the `status = 1` reassignment stay as they are.

Elsewhere, AppManageView's file-existence check and its stop-all loop also move to `downloadUrl`. I should still search the rest of the project for any leftover `.url` reads on AppItem. A test should send each broadcast type with a known address. It should check that only the matching item changes, that progress goes only to an item with status 1, and that delete sets both progress and status back to 0.